The store screen's section enum is still called a "rail item", but it is no longer only a sidebar rail entry. The same values drive the tablet dual-tab grid, category selection and the screen's when-branch lookup table. The misleading name makes the code hard to follow and invites rail-only assumptions. Please rename the type to something that says it is a store section, and use that name everywhere it is referenced. Ordering, the branch numbers and on-screen behaviour must stay exactly as they are.

Today the switch-map class sizes its table from StoreRailItem.values().length and fills slots 0 through 6 with branch numbers 1 to 7. The order is not sequential: slot 5 gets 2, slot 1 gets 3, and slot 6 gets 7. Every slot except slot 0 sits in its own try that first touches StoreRailItem.GAMES and swallows NoSuchFieldError. That means one failed lookup leaves only its own slot at 0, which matches no branch. The Javadoc also describes the table as indexed by StoreRailItem ordinal.

I am renaming the enum type, not reshaping the table. The sizing call, the GAMES references and the Javadoc move to the new section type. The slot indices and branch numbers stay as they are. Because the slots are hard-coded ordinals, the renamed enum must keep its constants in the same order, or branches silently map to the wrong section.

I keep the field name $SwitchMap$app$telnefen$ui$StoreRailItem. The screen's when-expressions read it by that name, and renaming it would mean touching every reader for no behavioural gain. The same type swap has to reach SelectCategoryAction, MoveCategoryAction, StoreDualTabGrid and StoreSidebarContent. In StoreDualTabGrid the ENTRIES reference becomes the enum's entries list. The REFRESH filter and the parity-based column placement of the selector must stay the same.

The descriptor strings passed to the function-reference constructors still spell StoreRailItem, and that probably needs a look. A test should check three things. First, the table length equals the section count. Second, specific slots keep their values, such as slot 5 giving 2 and slot 6 giving 7. Third, REFRESH stays out of the grid list.